The Booking bean has no check that a MasterPricer recommendation returned by the MultiSearch bean can be sold as it is. Existing coverage books recommendations prepared for the booking tests and consolidator groups, not real search output. The two beans must agree so that a fare the customer picks from search results books without errors, in the classes the search found, with segments matching the chosen flight. Please make a found recommendation book cleanly and make this guaranteed going forward.

Today the booking tests sell a MasterPricer recommendation for the passengers that take a seat. They check that a sell failure surfaces as error code "288" with the message "Unable to sell the flight in the requested class". They also book a consolidator recommendation group for its travellers. Nothing takes what `MultiSearch.processSearch` actually returns and passes it to `bookMasterPricer`. Any mismatch between the fields the search fills on a `Recommendation` and the ones the booking side reads could go unnoticed. That is probably why a found fare can fail to sell or sell in the wrong class. The search and booking sides still need a look to confirm exactly which fields have to line up.

I want a test that drives the real round trip and does not hand-build a recommendation, because hand-building is the blind spot. I plan to reuse the `oneWay` and `configuration` helpers from `MultiSearchFareSearchTest` and not duplicate search setup. The search is one-way PAR to NCE with the arguments 2 and 0, which are probably the passenger counts, public fares wanted, and a connector with office LON1A0100, an empty distribution channel and language GB. Then I take the first recommendation and book it with a fresh `CSConnectorContext` and an empty string.

The test should pin down that the PNR has no errors and exactly one segment. That segment should carry the flight number and departure airport of the first leg of the first flight. One edge case: asserting a single segment assumes the first result is a direct flight. A connecting itinerary would yield more segments, so that assumption depends on the embedded search data. I also update the class Javadoc so it mentions recommendations found by the MultiSearch bean.